GradeValidationLambda, the grade add/update callback, implements the project's own one-argument function interface, and sibling lambdas each use some different ad-hoc interface. Callbacks should share the standard Kotlin one-argument function type, so that Kotlin code expecting a `(T) -> R` accepts them directly without adapters.

GradeValidationLambda extends kotlin.jvm.internal.Lambda but implements functions.OneArgFunction. Other one-argument sibling lambdas implement R8.c_2, functions.Callback1, functional.UnaryFunction or functions.OneArgFunction. These are all one-argument invoke contracts under different names. Kotlin call sites that take a function type probably see none of them as a `(T) -> R`, so these objects cannot be passed as ordinary lambdas. The fix is to implement kotlin.jvm.functions.Function1 here and in every sibling class, and GradeScreenContent moves to Function2. Wrapping the objects at the call sites would only hide the mismatch.

The class body presumably already has a single-Object invoke, so its behaviour should stay the same. I still need to check that the signature matches Function1's erased invoke(Object). Any `@Override // OneArgFunction`-style comments should be renamed, as ChainStartConstraint's and CenterConstraint's are. The OneArgFunction import goes away, and callers typed to OneArgFunction need a look. A test should assign a GradeValidationLambda to a Function1 and invoke it for variant 0 (add) and for another variant (update). It should also pin down that unparseable input still reaches the job as null.